The shared pagination scroll listener cannot read the paging state of the invoicing notifications list. It expects a last-page member that this fragment does not have, and the fragment keeps its page counters private. Infinite scroll on that screen needs to stop correctly at the final page.

For each `pageType`, `ListPaginationScrollListener.isLastPage` casts `source` to a concrete screen and reads one of its members. For type 0 it reads `lastPage` on `ListInvoicingNotificationsFragment`, but that fragment tracks paging with private `currentPage` and `maxPage` instead, so the listener has nothing it can reach. I could add a separate last-page flag to the fragment. I would rather have the listener compute `currentPage == maxPage` from the existing counters, because a second flag could drift out of sync with them. That means both counters must become non-private, and I am opening `viewModel` as well, in line with the other fragments this listener reads.

The doc comment matters here. `maxPage` stays 1 until a pagination result arrives, so the equality is true on the first page and `loadMoreItems` does nothing. That matches the behaviour the comment describes. A test should pin down three states: true before any result, false once `maxPage` exceeds `currentPage`, and true again once the last page loads. The other listener branches are being rewired in the same pass, and each one still needs a check against its fragment's real member names.